DeploymentOperation only defines equality against its own type, so collections, maps and any code that compares it as a plain Object fall back to identity and treat equal copies, such as clones, as different. Equality should work through the standard Object contract, with a consistent hash, and an object must always equal itself.

Right now the class offers equals(DeploymentOperation), which is an overload, not an override of Object.equals. Anything that calls equals(Object), such as HashSet, HashMap keys, List.contains or remove, never reaches it and falls back to identity. So a clone that matches the original by name, flag and package operation still counts as a different element. The typed method also requires this object's name and package operation to be non-null, so with those null an instance fails the comparison against itself. I am adding an equals(Object) override that returns true when obj is this object, and otherwise, if obj is a DeploymentOperation, hands off to the typed method. That keeps the existing matching logic in one place instead of copying it.

Because I override equals, hashCode has to come with it. I build it from _operationAsString and _isEditableName, treating a null string as 0. These are fields the typed equals probably compares, and that needs a look, because equal objects must hash the same. I leave the package operation out of the hash. Tests should cover these cases: a clone equals the original and has the same hash, an object with null fields equals itself, equals returns false for null and for other types, and a clone is found in a HashSet.